On the My Audio edit screen, ticking tracks and deleting them misbehaves. Ticks are remembered by row position, so once the list changes they attach to whichever track now sits in that row. Ticking a box by hand also moves the wrong counter, so the delete check does not see it. Each tick should stay with its own track, and the selected count should match what the user ticked.

Right now the edit screen's `loadContent` fills the static `checkedStates` map with keys 0 to size-1 of `AppMusicState.myMusicList`. Select-all writes the same position keys. `RemarkCheckListener` also keys by `position`, and `getView` reads the state back by position. A position only names a row, not a track. After a delete, `setItems(AppMusicState.audioList)` shifts the rows, so a stale true can land on the wrong track. The listener also bumps `AppMusicState.musicIndex` instead of `selectedCount`. Select-all sets `selectedCount` to the list size, so a manual tick probably leaves the `ll_delete` check failing.

I'll key the map by each track's `getKey()` everywhere: when seeding in `loadContent`, in select-all, in the listener (through `adapter.items.get(position)`), and in the adapter's `setChecked` lookup. The listener will move `selectedCount`. Keying by id keeps a tick with its track whatever the row order. The catch is that the adapter unboxes a missing entry and throws. So the map has to be seeded from the same tracks the adapter shows, and that still needs a check against `myMusicList` versus the adapter's items. After a delete, the remaining ids are already in the map, so no lookup misses.

A test should open the edit screen with two downloaded tracks, tick the first, and delete it. It should then check that the other track is still listed and that its box is not checked.